When the video player screen is closed, playback resources are left behind. The ExoPlayer instance is never released, so its playback thread keeps running, and the audio focus taken at start is never handed back, so other apps stay muted or ducked. Closing the player should fully free the player and give the audio focus back.

Right now PlayerActivity.onDestroy only calls super and unregisters noisyReceiver. The player and its playback looper thread outlive the activity, and audioManager keeps the focus request registered with the activity as listener. The fix belongs in onDestroy: call player.release() and audioManager.abandonAudioFocus(this). I am choosing onDestroy over onPause/onStop because the activity probably relies on those for its pause/resume behaviour, and the leak only matters once the screen is truly gone. The back button's click handler also skips resetting AppOpenManagerNew.isShowingAd, unlike onBackPressed. I will clear that flag there too and update the comment next to where it is set.

The existing DownloadsTest navigation test needs to keep the ActivityController instead of calling get() right after setup(). After onBackPressed it should grab the playback looper's thread from p.player.getPlaybackLooper(), then drive pause, stop and destroy. It should join that thread with a timeout and assert it is no longer alive. Finally it should assert, through the shadow AudioManager, that the last abandoned focus listener is the activity itself.